On the manage-devices screen, the values passed from the content composable into ManageDevicesScreen and on to the device list builder carry names that say nothing about what they hold. The log-out-all error travels as deviceName, the failed device id as emptyText, and the just-logged-out device id as header. The single-device log-out callback is called onRename. Because of this, the code is easy to misread and easy to wire wrongly. Please give these names that match their meaning, with no change in behaviour.

In ManageDevicesContent, a state holder named deviceName actually stores the id of the device that was just logged out. It is fed to the logout-result handler as selectedDeviceId and then passed to the screen as header. The screen's LaunchedEffect keys on header and prunes activeDevices and watchedTodayDevices by comparing deviceId against it. DeviceListBuilder also uses it to hide the matching row with a fade and shrink. The other parameters are just as misleading. emptyText is the failed device id. deviceName at the screen level is the log-out-all error shown in the dialog. onRename is really LogOutDeviceAction. The inline comments at the call site already have to explain what three of them mean, which shows the names don't do it.

I will do a pure rename. The state becomes loggedOutDeviceId, and the screen parameters become onLogOutDevice, logOutAllError, failedDeviceId and loggedOutDeviceId. The same names go through DeviceListBuilder, including its other fields (isTablet, onAction, onShowLogOutAll, isOnlyCurrentDevice). I am not restructuring into a state object, because this change should stay a rename. Defaults and order stay as they are: logOutAllError and loggedOutDeviceId still default to "", and failedDeviceId still has no default. That way positional callers keep working.

Named call sites have to follow, for example the preview that passes emptyText = "". The remember keys and LaunchedEffect keys must use the new names so that recomposition behaves the same. A test should check that logging out one device still removes it from both lists, and that a failed log-out still marks that row.